The fund account screen keeps listening for app-wide notifications after it is closed. Quote refreshes, new trade fills, fund changes and order notifications still reach a screen that has been destroyed. That screen then refreshes its views, queries positions and reruns its refresh logic for no one. Over a session of opening and closing the screen, these leftover listeners pile up, doing needless work and keeping dead screens in memory. Once the screen is destroyed it should stop reacting to these broadcasts entirely, and its displayed contents should no longer change.

In onCreate, FindAccountInfoAct gets a LocalBroadcastManager and registers four anonymous BroadcastReceivers. They cover "android.intent.action.qutationRefreash" (the floating profit/loss refresh), "android.intent.action.NewTradingDeail" (which calls getQueryHolder), "android.intent.action.FundInfoChange" (onRefresh(null)) and "android.intent.action.WeiTuoNotification" (also onRefresh(null)). Nothing ever unregisters them, and the code's own comment says so. The receivers are anonymous inner classes, so each one holds the activity. The manager keeps them for the life of the process, which means every destroyed instance stays reachable and keeps reacting to broadcasts.

I need references to the receivers so I can unregister them. I'll keep them in a field, a four-slot BroadcastReceiver array, and fill each slot inline at its registerReceiver call. That leaves the rest of the registration code as it is. I could promote each receiver to its own named field, but the array is smaller and lets teardown be a single loop. I'll add an onDestroy override that calls super and then unregisters every receiver from LocalBroadcastManager.getInstance(getApplicationContext()). That is the same application-context instance used for registration. I'll tear down in onDestroy rather than onStop, because onStop is currently empty and moving it there would change behavior. With onStop, a stopped-but-alive screen would miss fills and fund changes and show stale data when it comes back. Registration happens in onCreate, so the symmetric point is onDestroy.

For edge cases: all four slots are assigned unconditionally in onCreate, so by onDestroy none should be null. unregisterReceiver is keyed by receiver instance, so removing one instance doesn't affect receivers registered by a newer instance of the same activity. The static hasrefrash flag and the weak reference held elsewhere are separate concerns that I'm leaving alone.

The test in TradeRulesTest should set up the activity through Robolectric and record the text of tv_name. It then destroys the activity through the controller and changes fundList to a fund with a different name. Next it sends the quote-refresh broadcast and idles the main looper, then asserts that tv_name is unchanged. If the receiver were still attached, it would redraw with the new name and the assertion would fail.